The ZeroMQ sync threads set up their sockets, send flags and terminated-context checks with bare integers such as 0, 1, 2 and a large error code. Nobody can tell which socket pattern or flag is meant without looking up the library's numbering, and any change in that numbering would break things silently. The threads should express these values in the library's own named terms, with behaviour unchanged.

Right now SyncPublisher creates its control socket with createSocket(0) and its publisher with createSocket(1). It sends the channel frame with flag 2, and a comment has to explain that 2 means more parts follow. The sibling threads have the same habit: 2 for the subscriber, 3 for SyncPinger's request socket, 4 for the responder. Both SyncResponder and PrimarySocketThread compare getErrorCode() against 156384765 to detect a terminated context. The numbers line up with PAIR, PUB, SUB, REQ, REP, SNDMORE and ETERM, but only by convention, and createSocket also accepts the SocketType enum. So the fix is to pass SocketType.PAIR/PUB/SUB/REQ/REP, use ZMQ.SNDMORE, and compare against ZError.ETERM. Keeping our own local constants would be the other option, but it would just copy what the library already defines.

In SyncPublisher I add the SocketType import and reword the comment so it names SNDMORE. The final body frame keeps flag 0, and the control socket still binds inproc://pubctl. The other threads get the same treatment, plus the zmq.ZError import where ETERM is checked. Any other places that use raw socket numbers probably need a look too. A test should check that a multipart publish still arrives on a subscriber as channel then body, and that the threads still exit when the context terminates.